When closing a work order, a photo taken with the camera is lost if the camera leaves its output file unreadable. Nothing is saved for it, so the photo never appears in the order's close pictures. Instead, the camera's own thumbnail of the shot should be kept and uploaded like any other photo.

In CloseOrderActivity's camera-result path, I already have a `bitmap` (the thumbnail from the result) and a `filePath` for the full-size output. I call `ImageManager.get().save(...)` on that path under a timestamped `fileName` and ignore what it returns. Then I bump `upTaskCount` and queue `fileName` for upload. When the file at `filePath` can't be decoded, save produces nothing. Probably the upload then finds no file for that name, and the photo silently drops out. Since save returns null in that case, I check for null and fall back to `saveImgGivePath(bitmap, getCacheFile(fileName).getPath())`. That writes the thumbnail to the same cache location, so the queueing and upload code after it doesn't change. I prefer this to skipping the photo or retrying the file, because the thumbnail is the only readable image left.

The test should act like a real device and turn off invalid image data in Robolectric. It writes garbage bytes to the EXTRA_OUTPUT file and returns a result whose "data" extra is a bitmap. Then it checks that a new upload arrives and that the submitted closePics includes both pictures. Because each test now uses its own cache dir, the test base also has to clear FileProvider's cached roots between tests.